When cutting cells out of the maze map with the Rectangle tool, every rectangle the cursor passes through is cut. Dragging past the intended corner and back leaves the larger area removed, even though only the released rectangle should be cut. Separately, the build-status poll fires every 11 ticks instead of every 10, as STATUS_POLL_TICKS intends. Both should match what the user and the setting expect.

In `mouseDragged`, Rectangle mode calls `sendRemove(paintStartX, paintStartY, cell.x(), cell.y())` on every drag event. Each call removes cells on the server, and an earlier, larger rectangle is never withdrawn. So overshooting the corner and pulling back leaves the overshoot removed. The comment in `mouseClicked` says the rectangle is also sent on release, so the release path probably covers the final rectangle already; I still need to confirm that. The simplest fix is to send nothing during a drag in Rectangle mode and keep the per-cell sends for Pencil. Drags are still consumed while painting. A preview or an undo of earlier rectangles would take much more work, and the server has no way to withdraw one. The comment in `mouseClicked` needs updating to say the rectangle is sent only on release.

The poll bug is an off-by-one. Resetting `statusPollCountdown` to `STATUS_POLL_TICKS` makes the screen wait 10 ticks and send on the 11th, so requests go out on ticks 0, 11, 22 and so on. Resetting it to `STATUS_POLL_TICKS - 1` gives 0, 10, 20. In the tests, the `drag` helper has to take several points so one drag can overshoot and come back. The shape must then show exactly 7 removed cells, with (2, 1) among them. That assumes the world's drag accepts a list of coordinates, which I need to check. The build test's expected sequence of remaining blocks changes to 4800, 4600, 2600, 600.